The address list adapter reports clicks to its listener as a row position, not the address itself. Every caller then has to index back into its own copy of the list, and that breaks silently if the caller's list and the adapter's list drift apart. The select, edit and delete callbacks should deliver the tapped Address directly.

Today the click handler in RecyclerViewSampleAddressListAdapter toggles selectedAddressId in pick mode, then calls listener.onItemSelect(position). The imgDelete and imgEdit branches pass the position the same way. The comment says so too. SampleAddressListActivity then does addresses.get(position).getDeliveryFee(). That only works if it holds the same list instance, in the same order, as the adapter. I could keep the int and document that requirement, but the adapter already holds addresses and already calls addresses.get(position) to get the id. Resolving the Address there is the natural fix and removes the coupling. The listener still fires in pick mode and outside it; that behaviour stays.

This changes the OnAddressClickListener signature to take Address for onItemSelect, onDeleteButtonClick and onEditButtonClick. Every implementer has to follow, including the activity, which reads address.getDeliveryFee(). Other implementers probably exist and still need a look. I'm also swapping the fontdroid TextView import for android.widget.TextView. Any XML or typeface assumptions tied to it still need checking. A test should tap a row, the edit icon and the delete icon, and assert that the listener receives the exact Address at that row.